The tab bar adapter works, but it is hard to read. Its parameters and locals have meaningless names like paramInt, paramList, localView, localItemRecord, localRelativeLayout, localTextView1 and localUrlImageView1, so anyone tracing how a tab is built, or which view ends up as a badge on the activity, has to keep decoding them. I want the names to say what each thing is: the position, the record, the inflated view, the tab's layout, its title and its icon. Behaviour must stay exactly as it is. The same cleanup is happening in the other list adapters.

Today TabBarAdapter holds a list of ItemRecord, the hosting JuMeiBaseActivity and a selectedType string. getCount and getItem return zero or null when the list is null, and getItemId returns the position. getView ignores convertView and inflates a fresh layout on every call. Which layout it uses depends on the record. A "local"/"cart" record gets the shopcar item, a "local"/"user" record gets the myjumei item, and anything else gets the "other" item. The logic is fine. The problem is the names: paramJuMeiBaseActivity, paramList, paramInt, localObject, localView, localItemRecord, and the numbered localTextView1 and localUrlImageView1, whose trailing 1 suggests a second view that does not exist. These names hide what each variable is for.

My approach is a pure rename. Nothing else changes: no restructuring, no new view-holder, no use of convertView. Reusing convertView might look tempting, since SubscriptionAdapter and OrderPayAdapter recycle it. Here, though, fresh inflation is deliberate. The comment on getView says the badge views handed to the activity are always the latest inflated ones. Recycling would change which ImageView becomes cartBadge or unpaidOrderBadge, so it would change behaviour. I also leave unchanged the null-record path, the case-sensitive "home" check, and the cart tab loading record.value without checking it.

For names, the constructor parameters become activity and items to match the fields they fill. The int parameter becomes position, the getCount local becomes count, the getItem local becomes item, and the getView local becomes view. The record becomes record. In each of the three branches the click target becomes tabLayout, the label becomes titleText and the image becomes iconImage. Using the same three names in every branch makes the parallel structure obvious. The other branch's layout is a LinearLayout rather than a RelativeLayout, but each declaration sits in its own else-if block, so the identical names never clash.

The ordering has to survive the rename. The badge fields, cartBadge, cartTabLayout, updateBadge, unpaidOrderBadge and userTabLayout, must be assigned before updateCartBadge, updateBadgeVisibility and updateOrderBadge are called, so that those calls see the views just inflated. setTag(record) and setOnClickListener(this.activity) stay on the tab layout, because the activity's click handler reads the tag. The public fields shopcartIcon, unpaidPointIcon and upgradeNewText keep their names, since other code probably reads them. The home branch still writes "首页" into record.note when the note is empty.

Beyond this file, the same rename is going through SubscriptionAdapter, TextTabAdapter and OrderPayAdapter: position, convertView, parent, holder and so on. The parameter names should match across adapters. None of these renames touch a public field or method signature type, so callers need nothing. Still, a quick compile of the whole project is worth doing to be sure nothing referred to the old local names, for instance through an anonymous class.

A test should pin behaviour that a rename could silently break. It should check that a cart record yields the shopcar layout with its tag set to the record. It should check that a selected user tab with both code and value loads value, and that an unselected one loads code. A "home" record with an empty note should end up showing "首页". A null items list should give a count of zero and a null view. The activity's badge fields should point at the views from the most recent getView call.